The start command can only tap views by their resource id (-Dclick=idName,...). Some things on screen have no id to tap, such as a point on the map or an item drawn inside a custom view, so those interactions cannot be scripted. Also, the final screenshot of the map can come out with missing tiles, because the map only loads tiles for its size after a layout that happens just before drawing. I want -Dclick to accept a screen point, written @x:y on the 1080x1920 screen, and I want the saved screenshot to show what has loaded for the full screen.

Right now the start command launches the activity, settles for -Dseconds, and then goes through -Dclick. It resolves each entry to a view id with getIdentifier and calls performClick on the view it finds, or prints "(not found)". After that it lists any started intents and prints the view tree. Only then does it measure the decor view at 1080x1920 exactly, lay it out, and draw it into the bitmap. So nothing is ever laid out at screen size before the clicks, and the first layout at that size comes right before draw.

That order causes both problems. A tap at a coordinate means nothing until the views have bounds, and right now they only get bounds at the very end. Views that size their content from their own dimensions also start that work only at that final layout. The map's tiles are the case I care about. Since draw follows immediately, those tiles never get the chance to load and the screenshot has gaps. So I want the measure and layout pair as its own small helper, layOut(root), that I can call wherever I need it. I'll pull the root view up to just before the click loop so both code paths can use it.

For a point tap, the entry starts with "@". I lay out first, then split the rest on ':' into float x and y, and log "== tap x,y". Then I dispatch ACTION_DOWN followed by ACTION_UP through root.dispatchTouchEvent, using MotionEvent.obtain with a zero down time and event time, and settle after it. Going through the decor view, instead of looking for a target myself, gives normal hit testing, so whatever custom view owns that pixel gets the event. I could call performClick on the child under the point instead, but that would skip the onTouchEvent logic that map-style views depend on. I lay out again before every tap because an earlier click may have changed the tree. The parsing assumes the entry has a ':' and numbers on both sides. A malformed entry will throw, which is acceptable for a dev-only command. Coordinates are in the fixed 1080x1920 space, and the javadoc and comment should say so.

After the clicks, I lay out and settle once more before printing, so size-driven loads run for the screen. Then I lay out again just before drawing, in case the settle changed anything. The printed tree now also reflects real bounds. The cost is one more settle period per run, which is fine.

To test this, I'd run the command against a screen with a known clickable region and pass an @x:y inside it. The check is that "== tap" is printed and the expected navigation or state change follows, for example a "== started" intent. A separate run should confirm that id clicks still behave as before. Last, I'd compare start.png for the map screen to see that the tiles now fill the screen.